Header icons show no text, so users cannot tell what the back, menu, logout, copy, map and filter buttons do. Each header icon should carry a short word below or beside it. When an icon is hidden, such as logout while signed out, its word should be hidden with it.

Today the header holds bare ImageViews. HeaderView wires up leftIcon, rightIcon and rightIconFilter, and HomeActivity toggles iconRight to VISIBLE when AppPreferences.isLoggedIn() and to GONE otherwise. I plan to add a TextView beside each icon in the header layout and expose them through HeaderView. Each screen then sets its own text next to the icon it sets: "Back" in setBackButton, "Copy" in PaxDetailActivity, "Map" in HotelsActivity, "Filter" in MapActivity, and "Menu" and "Logout" in HomeActivity's ViewHolder. I keep the labels as separate views rather than redrawing the icons, so each label can be shown or hidden on its own.

The case that can go wrong is visibility. HomeActivity hides the logout icon when the user logs out, and the label must follow it, or a lone "Logout" word stays on screen. So I change the label's visibility in both branches, to VISIBLE when logged in and to GONE when logged out. In AccountTest, right after logout lands on LoginFragment, I assert that header_right_icon_label is GONE. Other screens that hide icons probably need the same check.